The emoji panel controller still reaches for the old settings accessor and the old reactive preference and disposable types, but the rest of the keyboard now gets its settings from AnyApplication.getSettings and keeps subscriptions in the shared disposable bag. The emoji panel needs to follow along so that it builds again. Its screen-percentage preference has to keep updating the panel, and the subscription has to be released with the controller.

Right now EmojiPanelController keeps a DisposableBag in emojiSubject. In its constructor it reads AnyApplication.prefs(context).getInteger(R.string.emojis_screen_precentage_int, R.integer.settings_default_emojiscreen_size), casts the result to PreferenceValue, subscribes to its observable and hands every emitted Integer to setEmojiScreenPercentage. The application class now exposes getSettings(Context) returning AppSettings. The keyboard base and the gesture detector both keep their subscriptions in an e.b.k.b_2 bag, adding with c(...). So the prefs accessor and those old imports are stale here.

I will make the smallest change that does the same thing. emojiSubject becomes a b_2 and the subscription goes in through c(...). The settings come from getSettings. The returned value is cast to c.e.a.a.g_2, and the emission stream is taken from its e field and subscribed with b(...). Those names are unclear, so I still need to confirm that g_2.e is the value stream and that b accepts a consumer, the way observable and subscribe did. The percentage is still cast to Integer, so the settings object has to emit boxed integers. I also want to check where emojiSubject is disposed. The base class calls disposables.c() with no argument on destroy, so the controller probably needs the same call on teardown. A test should change the stored percentage and check that emojiScreenPercentage follows. It should also check that after disposal, further changes are ignored.